The app's dependency component exposes the set of Boolean flags that can turn off the fragment getContext fix, but the accessor has an unclear name and builds its empty result from internal Guava members with an unchecked cast. It should match the base contract and return a plain empty set.

Right now `flagSet()` reads an unused Int from `com.google.common.collect.c.d_3`. It then returns `com.google.common.collect.d.j` cast unchecked to `MutableSet<Boolean>`. What those members hold is unclear. The code relies on them being an empty set, and it leans on Guava internals that carry no public guarantee. The name `flagSet` also says nothing about which binding it serves. The multibinding this component provides is the "disable fragment getContext fix" set. So I'm renaming the override to `getDisableFragmentGetContextFix`, which probably has to match the abstract member in `ComponentBase`; I still need to check that. The body becomes `ImmutableSet.of()` with a normal import, and the throwaway Int read goes away.

I'm keeping ImmutableSet rather than switching to a Kotlin `mutableSetOf()`. This keeps the Guava empty-set behaviour the old code seems to have relied on, and Kotlin accepts a Java `Set` where `MutableSet` is declared. The cost is that any caller that mutates the returned set gets an UnsupportedOperationException, so I should check the consumers are read-only. A test should pin that the component returns an empty set for this binding. It should also confirm that callers still behave as they do with no contributions.